In the date picker's date-set listener, the local variable that holds the picked date as a year.month.day string is named thisDate. The name only says "the current date" and hides the fact that it is formatted text, not a date object. That makes the four result branches harder to read. I want the variable renamed so it plainly reads as the formatted date string sent to the listening screens. Behaviour must stay exactly as it is: same format, same request keys, same bundle keys.

When the user confirms a date, onDateSet builds a string from year, month + 1 and dayOfMonth, joined by dots with no zero padding. It then looks up the dialog type from the fragment's args. For each of CALENDAR_NOTE_DATE, CALENDAR_DATE, RECURRENCE_START_DATE and RECURRENCE_END_DATE, it calls setFragmentResult with that type's request key and a bundle holding the string under the matching bundle key. The local is called thisDate. That reads like a date value, but it is the text that gets passed on. I want the name to say what the value is.

I'm going with dateText. The alternative is to drop the local and build the string inside each bundleOf call, but that repeats the month + 1 logic four times and lets the copies drift apart. So I keep one local and change only its name. The comment above it already explains the zero-based month and the missing padding, and it stays as it is.

There are five uses: the declaration and the four bundleOf calls. All five must change together or the file won't compile. The name is local to the method, so nothing outside this file depends on it. The request keys, the bundle keys and the string format stay unchanged, so the fragments reading these results need no changes. A test should check that month index 0 and day 5 still produce ".1.5" after the year, and that each dialog type still sends the value under its own keys.